Three things in our Bluetooth manager are broken. First, when a device disconnects, glasses mode is shut down with an empty MAC address, because the current device has already been cleared. Second, data that arrives on a notify characteristic is only logged and toasted, and registered notify listeners never receive it. Third, stopScan cancels the scan only when Bluetooth is off, so an active scan never stops. All three need fixing so that disconnect cleanup, incoming messages and scan control work.

In the disconnect callback, currentDevice is set to null before the listeners run, and only after that is shutdownGlassesMode called with getCurrentDevMac(). As the existing comment says, that always returns "", so the shutdown never gets a real device. I can't move the clearing later, because the listeners are probably written expecting an empty current MAC. The callback already receives the disconnected bleDevice, so I pass bleDevice.getMac() directly. getCurrentMode() is still read after the clear, as it is today, and I'm not changing that. In onCharacteristicChanged the raw bytes are turned into hex and logged, and a fixed message is shown in a toast, but notifyListeners is never called. I loop over notifyListeners and call notifyMsg(data) with the raw bytes instead of the hex string. I still need to check that notifyListeners is always initialised, or this will throw. I also need to check whether listeners can be removed while the loop is running, since the connect listeners go through an iterator.

stopScan has its condition inverted: the `!` means cancelScan only runs when Bluetooth is disabled. Removing the negation fixes it. A test should check three things. The shutdown receives the disconnected device's MAC. Each registered notify listener gets the exact bytes. Calling stopScan with Bluetooth enabled calls cancelScan, and calling it with Bluetooth disabled does not.